Drafts saved from the post composer don't follow the same persistence rules as blogs. The composer's DAO still goes through the old database helper and the old save/load names on the POI, tag and country DAOs. It also stores a draft's country by its numeric id, while blogs store the country code. That mismatch is even called out in a comment. I want composer drafts to use the same database helper and DAO entry points as the blog code, and to store and look up the country by country code. A saved draft should reload with its country, places and tags intact, consistent with blogs.

ComposerDao today gets its database from DatabaseHelper.getInstance in saveComposer, delete and loadComposers. When saving, it re-saves each POI through PoiDao.savePoi after deleting it, saves tags through TagDao.saveTags, and saves the country through CountryDao.saveCountry. It writes String.valueOf(composer.getCountry().getId()) into ComposerTable.COUNTRY_ID. When loading, it reads COUNTRY_ID back and passes it to CountryDao.loadCountry, and it rebuilds POIs and tags with PoiDao.loadPois and TagDao.loadTags. A comment there already admits the problem: the composer keys country by numeric id while BlogDao keys it by country code.

BlogDao is moving to RenvirioSQLiteOpenHelper and to the renamed DAO methods: PoiDao.insertPoi and getPois, TagDao.insertTags and getTagsByIds, CountryDao.insert and get. The composer has to follow, or it ends up on a different helper and on method names that no longer line up. That is the mechanical part. I'll import CountryDao and RenvirioSQLiteOpenHelper from com.renvirio.android.db and swap the helper in all three methods. The call sites become insertPoi, insertTags, CountryDao.insert, CountryDao.get, getPois and getTagsByIds. The delete-then-insert pattern for POIs and the empty-list guards before loading stay as they are.

The substantive choice is the country key. I could keep the numeric id and look it up some other way, but BlogDao writes getCountryCode() into its COUNTRY_ID column. The shared country DAO is probably keyed the same way. So I'll write composer.getCountry().getCountryCode() and feed the stored string straight to CountryDao.get, matching the blog path, and drop the comment about the inconsistency. I'll keep the column name ComposerTable.COUNTRY_ID even though it now holds a code, so the table schema doesn't have to change.

The edge case that worries me is drafts already on disk. Those rows hold a numeric id as text. After this change, loadComposers hands that value to CountryDao.get as if it were a code, and the lookup will probably miss or come back empty. The TextUtils.isEmpty guard only skips blank values, not stale ones. I still need to decide whether existing composer rows need converting during a database upgrade. I won't assume old drafts load correctly as they stand. A country with a null or empty code is another case: it would be written as empty and then skipped on load, so the draft loses its country rather than failing.

Beyond this file, the renamed DAO methods and the new helper have to exist and be used consistently. BlogDao is already being moved to them. I should search the rest of the project for remaining callers of the old DatabaseHelper and the old savePoi, saveTags, saveCountry, loadCountry, loadPois and loadTags names. I should also confirm that CountryDao.get really keys by country code, since correctness hinges on that.

A test should save a SendBlogComposer with a country, several POIs and tags, then load it through loadComposers for the same user. It should assert that the country comes back with the same country code and that the POI and tag lists match by id. It should also save a composer with no country, POIs or tags and confirm those fields stay unset rather than causing empty queries. Finally, it should save and then delete a composer and check that it no longer loads.